The helper and page-creator classes log a missing global or local config object with a bare numeric level 6. A reader cannot tell what severity that is. It is also easy to get wrong, and grepping for error-level logging misses these calls. The severity should be named the same way everywhere these failures are reported.

Right now the MCADCheckinPageHelper constructor fetches the global and local config objects. It only logs when either one is null, passing 6 as the level to logger.log. The helper still gets built, and later calls that read the missing config fail with a null pointer. The same bare 6 appears in the move/rename helper, the batch rename check-in helper, the start-design page creator, the check-out matrix data, the create-using-template creator and the save-as helper. The save-as helper also uses it in the folder-path catch block. I want these calls to name the level through the logger's ERROR constant on MCADLogger, imported in each file. I am assuming ERROR maps to the same value as 6 and am not defining a new one, so that still needs a look.

I am deliberately not turning these null checks into thrown exceptions. That would change behaviour, and this is a readability change only. Callers keep the log-and-continue semantics. Other classes probably also pass the bare 6 and should be swept the same way. A test only needs to pin down that MCADLogger.ERROR equals the level these calls used before, so filtering and output stay identical.